Analytics builders build AnalyticsData with inconsistent argument names. Some use params and eventType, others eventData, eventType and analyticsEventType. Each builder should use the same names for the event name, the Snowplow payload list and the tracking type, so every call site reads and compiles the same way.

Right now MenuTileCarouselAnalyticsBuilder passes `params` for the Snowplow list and `eventType` for the `AnalyticsEventType.TrackAction` value. FilterAnalyticsBuilder does the same. Other builders use `eventData`, and some also use `eventType` for the event name and `analyticsEventType` for the tracking type. The payload list, built from `data.genericSchema ?: emptyList()` plus `params`, and the `COMPONENT_VIEW` / `UI_ENGAGEMENT` event names stay as they are. Only the argument names change.

I am settling on `eventName`, `snowplowEventMap` and `type` across every builder. That means each call site here changes along with the other builders, and probably any remaining AnalyticsData callers, including tests that build AnalyticsData by name, still need a look. I should also check what the AnalyticsData declaration itself names these parameters. A test should confirm that the carousel's view and engagement events still carry the merged schema list, the screen name and the TrackAction type.